When run under MicroEmulator, the recipients screen is close to unusable. Pressing Reset fails because the emulator's TextField rejects a null string. Digits typed into the phone-number fields are silently dropped. The screen for editing the recipient count offers no way to leave the app. The MIDlet should clear its fields, accept typed numbers, and allow exiting from that screen when run in the emulator.

In the reset branch of commandAction, the code walks the first phoneTFNo entries of sendFields and calls setString(null) on each one, then does the same to the send field. On MicroEmulator that null is rejected, so clearing never finishes. An empty string means the same thing to the user and is always accepted, so I'll pass "" in both places and note the reason in the existing comment. The extra phone-number fields are created with TextField.PHONENUMBER, and the emulator throws away every key typed into that kind of field. Switching them to NUMERIC still lets users enter digits. They lose characters like '+', which I accept as the trade-off, and a comment will explain it. The initial value of null passed to the constructor can stay, since the problem is with setString. I should check whether other places in the project build PHONENUMBER fields, because they would drop input the same way.

The edit form currently gets only okCommand. I'll also add the existing exit command, so the handler that already deals with exit covers it here. A test should confirm that Reset empties every field and sets the label back to "(0)", that digits typed into the newly added fields are kept, and that Exit shows up on the edit form.